The scorecard screen, and several other list and detail screens, fetch their data through calls with unclear names like `d.a.a.a(url).q().q(...)`, with callbacks named `b` and `a`. Even the scorecard's own documentation has to explain what `b` and `a` mean. Nobody can tell what these calls do without digging, so the loading code is hard to maintain.

I want each screen to fetch and parse its data through the networking library's readable, documented API. Behaviour must stay exactly the same: the spinner, refresh, retry, timer and error handling should all work as they do now.

Right now `loadScoreCard` turns the spinner on, logs the scorecard URL and passes it to `d.a.a.a`. It then chains two `q` calls, handing `ScoreCard.class` and a `d.a.f.n<ScoreCard>` callback to the second. A delivered scorecard arrives in `b`, which increments `loadCount`, stores the result and clears the spinner. A failure arrives in `a` as a `d.a.d.a`, also clears the spinner, and only swaps in the error layout while `loadCount` is still zero. None of these names say anything, and the doc comment has to spell out what `b` and `a` mean.

The chain maps one-to-one onto the readable API: `AndroidNetworking.get(url)`, then `build()`, then `getAsObject(ScoreCard.class, ...)` with a `ParsedRequestListener<ScoreCard>`. That listener has `onResponse` and `onError(ANError)`. I could put a shared helper in front of every fragment, but a direct rename keeps each callback body untouched. That keeps the swipe, retry and timer paths and the `loadCount` logic exactly as they are, so I'll do that and update the doc comment to match.

The same rename applies to `PlayerStatsFragment2`, `SearchFragment`, `SeriesTeamsFragment`, `SeriesMatchesFragment` and `PlayerInfoFragment`, and probably to further files. Some of those error paths look at the cause's cause to tell lost connectivity from other failures, so I need to check that `ANError` exposes that cause chain the same way. I also still need to confirm that the library is declared as a dependency and initialised before the first request.

Tests should pin down three things. A successful load clears the spinner and bumps `loadCount`. A failure before the first delivery shows the error layout. A failure after a delivery leaves the list as it is.